The `linkHandler` wired in `AppDependencies` is built with the wrong collaborator. It receives a `FeatureToggle` where it should receive the current-store service, so the link handling has no source for which store is active. It should be constructed with the store service alongside the `CartGateway`. This should happen as part of the wider move onto the current-store service.

Right now `AppDependencies` builds `linkHandler` as a `StoreServiceBridgeImpl` from `CartGateway` and `FeatureToggle`, both pulled from `coreScope`. Elsewhere, consumers are moving off older session and gateway types. `ScanService` now takes a `CurrentStoreService` and reads `currentStore()` in place of `observeCart()`. The store bridge probably belongs on that same service. Its second constructor parameter is presumably being changed to `CurrentStoreService`, which means the `FeatureToggle` argument here would no longer compile or would supply the wrong thing.

I am only swapping the second `coreScope.get` to `CurrentStoreService::class.java`. I leave the `CartGateway` argument and every other bridge in this class as they are. I still need to confirm that `CurrentStoreService` is registered in `coreScope`. Otherwise the lookup fails at startup rather than at compile time. I also need to check whether anything else still hands `StoreServiceBridgeImpl` a `FeatureToggle`. A test should build `AppDependencies` against a populated scope and check that `linkHandler` resolves without error.